In ButtonGroupComponent's render method, the composer call that opens the restart group and the type of the recompose scope have unclear names, x and g_2. This makes the restart flow hard to follow. They should read as the real Compose runtime names, matching the other renderers.

Today render calls composer.x(-1669295760) and stores the result as a ComposerImpl. At the end it keeps composerImpl.l0() in a variable of type androidx.compose.runtime.g_2. If that is non-null, it registers a ComposeSwitchLambda through M, passing the original mask i. Neither x nor g_2 tells a reader that this is a restart group and a scope update. I want render to match SliderView, TimedButtonRenderer and the others, which I am moving to the same names.

I will call startRestartGroup on the Composer with the same key and cast the result to ComposerImpl. The rest of the method still calls ComposerImpl methods such as l0, so the cast is needed. The cast assumes the runtime composer is always a ComposerImpl, which is probably true. I will type scopeUpdate as ScopeUpdateScope.

Some files also switch the registration call to updateScope, while SlidingButtonRenderer and AvatarKt still call M on the same type. I will keep M here for now and check that both names resolve. Behaviour should not change. A recomposition test should confirm that render restarts with the same arguments and with i rather than i2.